Variable expressions that index a collection after a dot-path that already contains an index don't resolve. For example, "a.b[1].tags[1]" fails to return "t1", while "a.b[1].name" works. Nested list-in-map-in-list lookups should resolve correctly so templates can reach such values.

Today VarUtil.getByExpression, when the expression is not an exact key, finds the first '[' and the last '.' and treats the expression as an indexed access only if that bracket comes after the last dot. For "a.b[1].tags[1]", the first bracket sits before the last dot, so the index branch is skipped and the trailing "[1]" is never applied as an index. The problem is that the search looks for the leftmost bracket, when it should look for the bracket belonging to the final segment.

The fix I plan is to look for the first '[' after the last dot. That way "a.b[1].tags[1]" first resolves "a.b[1].tags" and then applies "[1]". Starting one position past the dot also covers the case with no dot at all (p2 is -1), so "m[0][1]" keeps its multi-dimensional handling. In the test I build a map with a tags list nested inside the list element and check that "a.b[1].tags[1]" returns "t1". The existing expressions, "a.b[1].name", "m[0][1]" and "p.name", stay as regression checks.